Network requests in this screen and the other account screens are tagged with bare integer codes such as 3 and 25. The same numbers are then matched in getMessage. Nothing ties a request to the branch that handles its reply, and a mistyped or reused number fails silently. Each request code should be referred to by one shared name, so that senders and handlers stay in agreement.

Right now BindPhoneNumActivity starts a GetDateThread with the literal 25 to request a verification code, and with 3 to register. getMessage then switches on msg.what with case 3 and case 25. The case-3 branch hides and clears rlyt_status before it checks the status. Those numbers only mean something because the thread's own dispatch happens to use the same values, so a reader can't tell what 25 is without opening the thread class. Other activities repeat the pattern: RegisterActivity uses 2 and 3, the password screens use 4, 5 and 6, and PerfectDataActivity uses 20 and 24. Comments like "request code 5 must match case 5" exist only to paper over this.

I'll refer to named static constants on GetDateThread, such as CMD_REGISTER and CMD_NUMBER_VERIFICATIONN. The second name has an odd spelling, but I'll use it as declared. Keeping the constants on the thread means one source of truth, instead of a separate enum or per-activity constants. For case labels they must be compile-time int constants (static final), and their values must stay exactly the old numbers, so behaviour doesn't change. I still need to check that the dispatch inside the thread uses the same names and that no two names collide. Stale comments in other activities that mention numeric codes need updating too. A test should confirm that every constant keeps its previous value and that each screen's reply still reaches its branch.